Our data-binding classes each route indexed clicks through a different helper: some come from `bindingcallback`, some from `callback`, one from `gz`. The nested interface and callback method names also differ (`Listener` vs `ClickListener`, `onClick` vs `onClickCallback`). The note detail screen is one of these. I want every binding, this one included, to use one shared indexed click helper with one callback signature. Then the bindings read the same way, and a single helper can be changed without chasing variants.

Right now `NoteDetailBinding3` imports `bindingcallback.ClickHandler`, implements `ClickHandler.Listener`, and builds four callbacks in its constructor, `mCallback1` through `mCallback4`, each tied to its id. Clicks come back through `onClick(int sourceId, View)`, which switches on that id. Other bindings do the same job with near-identical helpers under other names, for example `callback.ClickHandler` with `onClickCallback` and `gz.ClickHandler`. Nothing about this screen is broken. The point is that the helpers are duplicated. I am moving every binding onto `indexed.click.ClickListener`, whose nested `ClickHandler` interface declares `onItemClick(int, View)`. That class and interface name fit the other way round, with the listener being the object attached to views and the handler being what the binding implements. I'm not picking one of the existing helpers and keeping its name, because those names are what is inconsistent.

The change here is small. I swap the import and the implemented interface, construct `ClickListener(this, n)` with the same ids 1–4, and rename the override to `onItemClick`. The ids must stay exactly as they are, because the switch in `onItemClick` depends on them. The `@Override` also has to match the new method name, or the build fails. The switch bodies stay untouched. The old helper classes can probably be deleted once every binding has moved off them, but that still needs a look across the project. A test should check that a click on each of the four wired views reaches its own case in `onItemClick`.